After the app registers for push, the stored token should count as current for this app version on later checks. Today, when the app's version name is unavailable, the token probably never counts as current. That forces needless push re-registration and breaks push flows, including under the test runtime.

GcmRegistrar stores AppUtils.getAppVersionName() under KEY_APP_VERSION when it saves a new token. isTokenCurrent then compares readPrefs(KEY_APP_VERSION) with the same call. If getAppVersionName returns null, which is likely when package info has no version name (as may happen in the test runtime), putString receives null. What readPrefs returns afterwards still needs a look. If it hands back a default such as an empty string rather than null, TextUtils.equals fails every time. The token then stays "not current" forever.

I want both the write and the comparison to go through String.valueOf. Then a null version becomes the same "null" string on each side, and a real version name passes through unchanged, so tokens already stored with a real version still match. I could fix this inside AppUtils or add a fallback version string, but that would affect every caller. Normalizing at the two uses here keeps the fix local. A genuine version literally named "null" would collide, which is not realistic.

A test should save a token while the version name is null and then assert that isTokenCurrent is true. It should also assert that a non-null version still matches.